In the all-orders screen, cancelling an order and confirming receipt each carry their own identical copy of the result handling: toast the server message, reload page one on success, and toast the error on failure. Any fix to one copy has to be repeated in the other. Both actions should share one piece of handling and keep behaving as they do now.

Today cancelOrder builds a fresh anonymous IServiece.IString for OrderController.getOrderQxddMsg, and confirmOrder builds a second one for controller.confirm_sh. The two bodies are the same: success shows the message through ToastTools.showShort and calls load(1), and faied shows the error message. I want one handler held as a final field, with a short comment, and both methods passing it. A helper method that returns a new callback would also work. But the callback holds no per-call state, so a single instance the activity owns is enough and reads more simply. completeOrder comes right after these and probably follows the same pattern, so it needs a look to see whether it can share the handler too.

One thing to keep in mind: the field is created as the activity is built, and it only calls load(1) on the enclosing instance when a request finishes, so that order is fine. Sharing one instance across requests that overlap is harmless because nothing in it changes. A test should check that both cancel and confirm still show the server text and reload page one on success, and show only the error text on failure.